The static field holding the slider preset table on SliderPreset is named serializerLazy, but it holds the list of presets, not a serializer. The misleading name confuses anyone reading the preset lookup. It should get a name that says what it holds, with every reference and doc comment updated.

Today PresetTable.find casts SliderPreset.serializerLazy.getValue() to a List and walks it. It returns the first preset whose template, copy mode, image type and distribution all match, and null when none does. The class doc comment also calls the table serializerLazy. The field really is a lazily built list of presets, so "serializer" misleads a reader into expecting a serialization helper. I'm renaming it to presetsLazy. A rename keeps the behaviour unchanged, and an accessor or wrapper would only add indirection without fixing the misleading name.

The field's declaration in SliderPreset changes. So do the loop and doc comment here, and the reference in MultiCaseLambda's distribution-change branch, which also states the match rules in its comment. I'll still search for any other readers, including reflective or string uses, that a compile would not catch. Nothing changes at runtime. A test should confirm find still returns a matching preset for a known combination and null for a template outside the table.